The sign-up route no longer matches the shared UI components it calls. Those components now use different names and parameters: the bottom menu, the confirm window, the ok/cancel dialog, the face-confirmation sheet, the photo-guide overlay, the welcome screen and the main sign-up screen. The overlay spec fields have also been renamed, so the route fails to build. The route needs to compile against the current APIs again and keep the same behaviour: every overlay and stage shows the same content and sends the same events. The route's entry lambda should also stop being part of the module's public surface.

Right now the route object maps each SignUpOverlay case to a component. It calls BottomMenuScreen with bt1, payloads, onItemClick and onClick. It calls ImportantWindowConfirmScreen with a config built from image, bt1 and bt2, plus onBtn1, onBtn2 and onBt1Dismiss. It calls OkCancelDialog with desc, bt1, bt2, onBtn1 and onBtn2, and ProfileFaceConfirmationBottomView with notPassPhotos, isShow, faceMessage and onBtnShow. It also uses PhotoGuideOverlay, and it reads spec fields such as isMale, isOpenAlbumOnConfirm and isShowConfirm. For stages, renderStateScreen sends WELCOME to SignUpFlowWelcomeScreen(onStart) and everything else to renderSignUpFlowScreen. Those components now have clearer parameter names: cancelText/menus/click/cancelClick, resId/primaryButtonText/secondaryButtonText with onPrimaryClick/onSecondaryClick/onClose, message/okText/cancelText with onOkClick/onCancelClick, photos/showConfirm/enterText/onConfirm, onJoin, and the screens SignUpPhotoGuideOverlay and SignUpFlowScreen. Every old call site therefore breaks.

The cause is a rename across the shared components. It is not a change in behaviour, so the fix here is mechanical. I keep the exact mapping of clicks to events. In PhotoActions, index 0 still sends PhotoReplaceClick, any other index sends PhotoDeleteClick, and cancel dismisses. LocationPermissionSetting's primary button sends OpenAppSettingsClick and close dismisses. SkipLocation's primary sends LocationEnableClick, its secondary sends LocationSkipConfirmClick, and close dismisses. BirthdayConfirm's ok sends NextClick and cancel dismisses. The Chinese title and description strings and the drawable stay the same. I also update the comments so they name onClose and SignUpFlowScreen instead of the old names.

Another option would be to keep deprecated aliases or thin wrappers that accept the old parameter names, and leave this file alone. I'd rather not. Other routes, such as the share route, are moving to the new names at the same time, and wrappers would keep two vocabularies alive. SignUpFlowScreen is becoming internal, and the route entry point should be internal too. routeLambda is the only way callers reach these screens, and there's no reason for it to be visible outside the module.

Some details need care. The photo-guide flag openAlbumOnConfirm now feeds a parameter called useAltText. That is a naming mismatch I'm carrying over, not a logic change, but I should confirm the overlay still treats it the same way. The PhotoNoFace spec's photos no longer map directly to path and live. I cast each element to SignUpFlowPhoto before building ProfileSheetPhoto, and that cast throws if the list ever holds another type. I need to check what the spec's photos field is declared as. If it is already SignUpFlowPhoto, the cast should go. The face-confirmation sheet call also loses sheet.modifier. That probably means the component no longer accepts a modifier. If so, sheet-level sizing or insets no longer reach it, which I should check visually.

Other things also need to change. The welcome screen's callback is now onJoin, and it still sends WelcomeJoinClick. The imports move to SignUpPhotoGuideOverlay and SignUpFlowScreen, plus the model SignUpFlowPhoto for the cast. I also need to look for other users of the old component names or of routeLambda outside the module, because making it internal would break them.

A test should pin the event mapping, since that is what a rename could silently scramble. Render each overlay and click each control, then assert which SignUpFlowEvent is dispatched or that dismiss ran. Swapped primary/secondary or ok/cancel handlers are the easiest mistake to make in a rename like this. For stages, assert that WELCOME renders the welcome screen and its join button sends WelcomeJoinClick, and that any other stage renders SignUpFlowScreen with the same state. The no-face sheet should also show the passed photos.